The SubscribeScreenThunk callback, and similar small dispatch classes, use meaningless parameter and local names like function1 and i. That makes it hard to see which argument is the click handler and which is the button index. Rename them to match the fields they set, with no change in behavior.

SubscribeScreenThunk keeps a Function1 and an int index. Its constructor takes them as function1 and i, so the index's role is only clear from the assignment. In invoke it copies the field into a local function1 and then calls SubscribeScreenKt.invokeButtonClick with the index and that local. The local adds nothing, since the field is final and is read once. I will name the constructor parameters function and index to match the fields they fill, and pass this.function straight to invokeButtonClick. The argument order stays the same: index first, then the function.

The same cleanup applies to the sibling dispatch classes, such as SubscribeOptionsCallback and the calendar and data dispatchers. Those use two ints or loose locals, and unclear names there make it easy to swap arguments. This is a pure rename, so existing tests should be enough. A test could check that invoke forwards the stored index and function to invokeButtonClick and returns Unit.INSTANCE.